The homework hand-in history screen's view model chains its network results through calls named `a` and `b`. Those names say nothing about what the calls do. The chains should use the readable RxJava operator names, and behaviour should stay exactly the same.

Today `HomeworkCollectionHistoryViewModel` calls `.a(...)` on the observable from `getHomeworkHandIns(pageIndex)`. The casted `Consumer<List<SCHomeworkHandIn>>` shows it is a side-effect hook on each emitted page: it merges hand-ins into `handIns` and skips ones already held. `deleteHandIn` calls `.b(...)` on the `Completable` from `deleteHomework` to drop the item from the list. The unclear names make the semantics easy to misread. I'm renaming them to `doOnNext` and `doOnComplete`. Those are what the lambda shapes imply, and the same replacement is happening across the other view models.

Nothing else in the chains changes. The dedupe by `contains` stays. So does the rule that removal only happens after the delete completes, which means `position` must still match the list at call time. A test should check three things. Reloading page 1 adds no duplicates. A successful delete removes the item. A failed delete leaves the list untouched. Other `.a`/`.c` call sites in files I haven't converted probably still need a look.